Views in the catalog screen are still looked up with explicit casts on each findViewById call. Newer support libraries make that lookup generic, so the casts are redundant noise and lint flags them. The catalog fragment should read cleanly without them and behave exactly as before.

In CatalogFragment, setupPager casts root.findViewById to ViewPager and to PagerSlidingTabStrip, and onViewCreated casts view.findViewById to FloatingActionButton. Since findViewById returns a generic T extending View, the assignment target supplies the type, so each cast does nothing except add clutter and a lint warning. Removing them changes no behaviour: the same IDs are looked up, the adapter is still built from getChildFragmentManager() and categories, the strip is still bound to the pager, and the button still goes to ViewUtils.setupMyLibButton.

The same cleanup runs through the other activities and fragments, so this file simply follows it. The one thing to check is that the project compiles against a compileSdk whose findViewById is generic. Otherwise these assignments will not compile. Call sites that pass the result straight into a method, with no variable to infer from, probably need a look at overload resolution. None exist here. No new test is needed beyond a clean build and the catalog screen still showing its pager, tabs and button.